The entity classes spend many lines on trivial members: one-line constructors, empty or single-statement overrides, and plain getters. Each is spread over several lines with the annotation on its own line. Collapse these so the files read more compactly and match each other, with no change in behaviour.

In SaucerLaserStrike the constructor only calls super(type, level). hurtServer only returns false. defineSynchedData is empty. Each member still takes three or four lines, with @Override on its own line. PrismBeam, MechStrikeZone and MechanicalTank have the same kind of trivial getters, constructors and overrides, so they get the same treatment. I put the annotation on the signature line and fold single-statement bodies onto that line. Multi-statement bodies like tick and getBoundingBoxForCulling keep their lines but take the inline annotation. For this class the empty defineSynchedData gets the annotation inline, and its empty body stays on its own braces. I don't force every member onto one line, because that would hurt readability for the longer ones.

This is a formatting-only change. Signatures, return values, synched data defaults and the discard and damage conditions must stay identical. A compile plus the existing gameplay checks are enough: the laser strike still ignores damage, and beams still discard after 20 ticks. No new test is needed. I'll also look at the other entity classes so the style stays consistent.